The client class that the login and splash code uses to reach the service API is named `ApiClient3`. The name says nothing about what the class is for. Anyone reading `SplashPresenter`, the one-key login fragments or the bind and username screens has to open the class to find out what it serves. I want the class renamed to a name that states its login-module role, and every call site in the module updated to match. Call behaviour must stay exactly the same.

`SplashPresenter` goes through `ApiClient3.getService()` in three places. One is the screen-page fetch that takes the screen width and height as strings. The other two are the activate call and the `reportActivate` report that carries the Gson-encoded ext info. The class itself only looks up `ServiceApi` from the container on every call and caches nothing. So the name is the only thing wrong here. The numbered name is opaque and gives readers no hint that this is the login module's entry point to the API.

I'm renaming the class in place to `LoginApiClient` and keeping its methods as they are: `getService()`, `getLoginApi()` and `getApi()`. I won't leave a deprecated `ApiClient3` alias forwarding to the new class. That would keep the confusing name alive and leave two ways to say the same thing. The call sites are all inside the module, so a plain rename is cleaner. Since the methods and their container lookup don't change, each call chain keeps its arguments and transformers and resolves to the same service. That covers `configApiTransformer` for the screen page and `reportApiTransformer` for activation and reporting.

Every reference has to move together or the build breaks. That means the imports and calls in `FragmentPhoneAndIDCardBind`, `CompleteUserNameFragment`, `BaseFragmentOneKeyLogin`, `WBLoginViewModel`, `FragmentVerificationCode` and this presenter. It also means the file rename to match the public class. Kotlin and Java callers both need updating. I still need to grep the rest of the project, including ProGuard rules, reflection strings and other modules, for any remaining `ApiClient3` references. No new test is needed for this. Compiling plus the existing login and splash tests should confirm that activation, reporting and the screen-page request still go through unchanged.